Requests made through the view model's helpers (get, post, json, json2, postForm, launch, and uploadFile on the second base view model) always have their response parsed as the base HttpResponse, no matter which subclass the caller's LiveData expects. Fields specific to the subclass are lost, and observers may not get the object they declared. Each response should be parsed into the type the caller asks for. Errors, the 401 handling that sends the user back to login, and closing the loading dialog should all keep working as they do now.

Right now the LaunchCoroutine block runs the request on Dispatchers.IO and passes HttpResponse::class.java to the converter. Whatever model type M a caller's MutableLiveData holds, the JSON is only ever parsed into the base class. The helpers in BaseViewModel are declared as plain generic functions, `fun <M : HttpResponse>`, and M is erased by the time a request runs, so there is no class to give the converter. That erasure is the real cause.

I could add a Class<M> parameter to every helper and to every caller. Instead I'll make M reified. That means a suspend inline extension on BaseViewModel that converts with M::class.java, and it means get, json, json2, launch, post, postForm and uploadFile all have to become inline with a reified M. The block parameters need to be noinline, because they are stored in lambdas or passed into withContext. The small factory functions that viewModelScope.launch receives, RequestCoroutine, PostCoroutine and the others, must also be inline and reified, each wrapping a call to the new function. I'm keeping LaunchCoroutine for now. I only update it to the current accessors: httpUtil.getConverter(), response.getMsgTip(), and ErrorMapper.toErrorInfo called directly.

The new function has to keep the existing behaviour:
- **Success (code 0):** it stamps apiIndex onto the data. If M is exactly HttpResponse, which I check through its simple name, the data goes to successData; otherwise it is cast to M and set on liveData.
- **Code 401:** it clears "user_token" in preferences, posts TO_LOGIN, and suppresses the visible error. It still logs the message and calls showError.
- **Exceptions:** they are mapped through ErrorMapper, with status overwritten by the request index.
- **Finally:** dismissLoading runs on every path. Callers such as uploadFile read apiIndex once, show loading before launching, and rely on this block to close it.

A test should cover each of these:
- A subclass response reaches liveData with its own fields filled in.
- A response typed as plain HttpResponse goes to successData rather than liveData.
- A 401 empties user_token, posts the login event, and passes isShowError as false.
- A thrown exception yields an ErrorInfo whose status equals the index.
- Loading is dismissed on success, on error and on exception.